The address fields on the map page (apartment or suite, delivery instructions, address name) should each show a hint while empty that says what the field holds. Without one, a user faces blank boxes and has to guess what goes where. Tests should pin the wording.

The ManageAddressesTest test opens a saved address, waits for the map page, and checks that the fields stack one under another. It then types delivery instructions and saves. It never checks what each empty field tells the user, so a missing or wrong hint would go unnoticed. I want assertions that read each field's hint through Accounts.hint and compare it to the exact text: "Apartment or suite" for ViewIds.Re, "Delivery instructions" for ViewIds.Ve and "Address name" for ViewIds.Qe. That needs assertEquals imported. The wording should match DeliveryAddressTest, which checks the same strings on the delivery-address screen.

The checks go before Flow.type, because a hint only shows while the field is empty. Qe is not among the fields the stacking check waits for, so I still need to confirm it exists at that point; in DeliveryAddressTest the name field is checked only after the favourite box is ticked. Accounts.hint probably returns a field's hint text, but I still need to look at it.